AppClearFragment still talks to the fragment, navigation, LiveData and lifecycle-scope APIs through short, unclear method names (Z, o0, e, a, h). The neighbouring scan and result fragments are moving to the standard AndroidX names, and this screen should match them so its setup and teardown hook into the real lifecycle callbacks. Its view setup also reads the elapsed-realtime clock and throws the value away, so the moment the screen's view was made is lost. The screen should keep its current behaviour: clean each published list of files, and stop pending refreshes when its view goes away.

Right now the view setup override is named o0. It checks that the view is non-null and calls SystemClock.elapsedRealtime() without keeping the result. It then subscribes an anonymous Observer with a method named a to the view model's cleanFiles, using H() as the owner. For each list that arrives, the observer starts a ClearCacheCoroutine on the fragment's lifecycle scope through LifecycleOwnerKt.a(...).h(...). The teardown override is named Z and removes refreshRunnable through HandlerUtil. openClearResult navigates with e(R.id.destClearResult, null). None of these names says which callback it is.

I plan to rename them to their real meanings: onViewCreated, onDestroyView, navigate, onChanged, getViewLifecycleOwner, and getLifecycleScope(...).launchWhenCreated. This mirrors what AppScanFragment and the two result fragments are getting. Pending-refresh cleanup moves to MainThreadHandler. I also want to keep the start time instead of discarding it. An anonymous observer could close over a local, but I would rather use a small named static class, PathsObserver, that holds the fragment and startTime and implements Observer<List<FileItem>>. That gives the callback a real type instead of casting from Object, and the timestamp is easy to reach later. I also add a getViewModel() accessor in place of the inline cast, as AppSpecialScanResultFragment already has.

There are a few edge cases. Each time the view is recreated, onViewCreated registers a fresh PathsObserver with a new start time. Because it observes through getViewLifecycleOwner(), the old one is dropped when its view dies. The clean coroutine is still launched on the fragment's own lifecycle scope, as it is today, and launchWhenCreated only runs while the fragment is at least created. ClearCacheCoroutine now receives the PathsObserver as its first argument instead of the anonymous observer, so its constructor type probably needs a look. _$_clearFindViewByIdCache loses its @Override, which depends on whether BaseFragment still declares it; that also needs checking. FileItem and MainThreadHandler must resolve from their new packages.

A test should check three things. Posting a list to cleanFiles launches exactly one clean coroutine with that list. Destroying the view removes refreshRunnable. After the view is destroyed, further posts no longer reach the old observer.